On the login screen, the user-agreement and privacy-policy links inside the agreement checkbox text do not open their pages when someone actually taps them with a finger. Our login tests never noticed because they call each link's click handler directly instead of touching the screen. I want real taps on those links to open the matching agreement page, and a tap on a link must not tick the agreement box. Ticking should still come from tapping the box itself. The tests should exercise this the way a user would, including the links in the first-run privacy dialog.

Today the login test takes the ClickableSpans out of `agreementCheckbox.textView` and calls `onClick(text)` on them. The privacy-dialog links in the splash screen are handled the same way. That proves each span's handler starts `ShipperWebViewActivity` with the right URL. It says nothing about whether a touch on the text ever reaches the span. In Android a TextView only routes touches to ClickableSpans when it has a movement method such as LinkMovementMethod. `BaseLoginView` appends the spans but sets no movement method, so on a device the links are probably dead, or the touch simply falls through to the checkbox.

The fix in the view is to give the agreement checkbox a LinkMovementMethod and a transparent highlight colour, so a tapped link doesn't flash a selection band. I'm setting it on `agreementCheckbox` rather than reaching into its TextView, in the same way SpinnerText does it. The test side is the bigger part. I could keep calling `onClick`, but that is exactly the blind spot. `CargoTestBase` now has a shared `tapAt` that dispatches a DOWN and UP pair through the root view at window coordinates. Whatever covers or intercepts that point then gets the touch, just as on a screen.

I'll add a small `tapLink` helper in this test. It takes the middle offset of the span, asks the text's Layout for the line of that offset and for its horizontal position, and taps there, offset by the total left and top padding. Using the middle of the span, and the vertical centre of its line, keeps the tap clear of the span edges and works if a link wraps onto another line at that offset. The text must be laid out for `getLayout()` to return anything. `tapAt` asserts the view is shown and has a size, and it idles the looper first, but `tapLink` calls `getLayout()` before `tapAt` runs, so those checks do not ensure it.

The test should pin down three things. First, a real tap on each login link opens the right agreement URL. Second, after tapping the links the box is still unchecked, since `setAgreementCheck(false)` is the starting state. Third, tapping `checkImage` ticks it. The privacy dialog's links go through `tapLink` too, so they now need a working movement method as well. Whether `user_privacy_text` already has one still needs a look; if it doesn't, it will need the same treatment. The order of URLs collected from those taps must stay as the test expects.